The seat discard chooser sometimes strips sequences or partial runs starting from a rank the seat does not actually hold. This drives tile counts negative and skews which tile gets discarded. It also throws when it is asked to choose without a player. Sets should only be stripped when every tile in them is really present. A missing player should fall back to ordinary discard choice instead of failing.

In the set-stripping loop, the sequence branch checks only that ranks index+1 and index+2 have tiles before decrementing index, index+1 and index+2. The two-tile run branch checks only index+1 before decrementing both. The break condition for the gapped case likewise ignores whether index itself is held. So when the current rank is empty, the code still subtracts from it, leaves a negative count in tileCounts and a bad total in slot 0. It then recurses through removeCompleteSets on corrupted data. The fix is to require tileCounts[suit][index] > 0 in all three places, so that each stripping branch, and the gapped continuation, only applies when its starting tile exists. I am putting the guard inside each condition rather than adding one early exit, because the earlier branches before these may still apply when index is empty. An early exit would change more behaviour than intended.

Separately, the lackSuit == -2 fallback dereferences player without a null check. I plan to guard it so a null player skips that branch and goes on to the regular logic. The regular logic is probably fine without a player, but that still needs a look. Tests should cover a hand like 2-3 of a suit with no 1 queried at rank 1, and confirm counts never go negative. They should also cover a hand with a gap where the lower rank is absent, and calling the chooser with a null player.